The search result and chat row providers extend a base class with an unclear name, me.a.a.e_2, and override methods called only a and b. That makes the code hard to read and hard to keep in line with the list library. These providers should extend the library's real ItemViewBinder and override its named bind and create hooks, with no change in behavior.

Right now PageItemProvider extends me.a.a.e_2. It overrides a, which casts the holder to PageViewHolder and the item to PageResponse and calls bindPage. It overrides b, which returns createPageHolder. From their signatures, a is the bind hook and b is the create hook of the multitype binder. The same pattern is repeated in the Contact, Group, Topic, More and CategoryHeader providers and in the chat providers. RedPacketReadProvider also calls aIk() for the adapter and a(holder), which probably gets the position.

I'll make each provider extend me.drakeet.multitype.ItemViewBinder and rename a to onBindViewHolder and b to onCreateViewHolder, with the same parameters and annotations. Making every class generic would be a bigger change, so I'll keep the raw Object signatures and leave the unchecked casts and their comments as they are. Elsewhere, calls like aIk() become getAdapter(). Other places that use these odd names still need a look, and the library dependency must actually supply ItemViewBinder. A test should register a PageResponse with the adapter and check that a PageViewHolder is created and bound.